Place results are stored in SunMoon objects whose fields are misnamed. The woeid goes in sunrise, the city name in sunset and the country in moonPhase, so every reader has to remember a hidden mapping. The accessors should say what they hold: woeid, name and country.

Right now the place parser's endElement writes the woeid text through setSunrise, the name through setSunset and the country through setMoonPhase. The class comment spells out that mapping. The cause is in SunMoon itself. Its fields are sunrise, sunset, moonrise and moonPhase, and they get reused as a place record. Any slip in the mapping breaks the city cache without a sound. I could leave SunMoon alone and add a better comment, but the mapping also leaks into CityLookup, so I am renaming the fields and accessors instead: woeid, name, country, and countryIso in place of moonrise. I am not renaming the class in this change.

The parser then calls setWoeid, setName and setCountry, and its comment drops the mapping. The element tests and the order they run in stay the same. CityLookup moves to the new setters and getters in the same change. Compilation should catch every old call site, though other callers still need a look. A test should parse a small places XML and check that getWoeid, getName and getCountry return the woeid, name and country text.